The InterstitialAdLoader constructor takes two strings named adCategory and adUnitId. The names are misleading: the value in adCategory is what goes to the ad SDK as the ad unit id, and "adUnitId" is only a label for the ad_time_spent analytics event. Callers can easily swap them. The parameters and field should be named for what they actually are, with no change in behaviour.

Today the constructor takes adCategory and adUnitId, in that order. It passes adCategory to interstitialAd.setAdUnitId. It stores adUnitId in a field that is used only as the name argument to analytics.sendElapsedTimeSinceAdClick. The Javadoc says the same thing in words, which shows the naming is backwards. The first string is the real ad unit id, so I rename it adUnitId. The second string is an event label, so I rename it placement, which matches the setPlacement naming the native ad builders already use. I keep the parameter order, so every existing call site still passes the same values in the same positions and compiles as before. I also update the field, the Javadoc and the analytics call to use placement.

Swapping the argument order to match the names would be worse. Both parameters are Strings, so the compiler would not catch a caller left in the old order, and ads would quietly load with the wrong id. Other callers probably pass the placement as a literal in the second position; I still need to check each call site to confirm its values line up with the new names. This fits the wider renaming cleanup of unclear local names. A test should pin down two things: the first string reaches setAdUnitId, and the second is the name sent to sendElapsedTimeSinceAdClick.